In TalsaRenGooglePlayV3_ConsumeFinish, the Bundle that carries the purchase-callback fields has the name fp1. That name says nothing about what the Bundle holds, so the method is harder to read and review. The method is purchase-related, and a reader has to trace every put call to see what gets sent. Please give the local Bundle a clear, descriptive name that says it holds the request parameters. What the method sends to the callback URL must not change: same keys, same values, same order, same request.

Today TalsaRenGooglePlayV3_ConsumeFinish builds a Bundle called fp1. It fills it with user and game identifiers from TalsaRen, a version string, the sign token, the pay extension data, a device id, amount and currency, and the v3 purchase fields (server id, sku, package name, order id, token). Then it passes fp1 to TalsaRen.asyncRequest at GOOGLEPLAYV3_CALLBACK_URL with "POST". The name fp1 is unclear. It does not say this Bundle is the request parameter set, so anyone reading the method has to infer its role from the asyncRequest call at the bottom.

The fix is a pure rename of that local variable to params. I'm choosing a rename over reworking the method, for example pulling the parameter building into a helper or deduplicating the getLocalDeviceId call that appears twice in the udid branch. The request is about readability only, and touching the billing callback's behavior carries risk I don't want here. Keeping every put call in place with the same keys and values means the server sees an identical POST body.

Several things must stay exactly as they are: the udid fallback to getLocalMacAddress when the device id is null, the literal "Android2.0.2" and "13" values, and the pay_amount and pay_currency fields read from the enclosing class. The Log.i calls after the Bundle is built read TalsaRen fields and purchase getters directly, not the Bundle, so they need no change. The only other place fp1 appears is the asyncRequest argument, which must be renamed in step or the code won't compile.

Before renaming, I need to check that nothing else in the method already declares a variable named params. That includes any anonymous IRequestListener body further down, where a shadowing local would cause confusion or a compile error. I also need to check that no other fp1 reference in the method is left behind. Since fp1 is a method local, nothing outside this method can depend on it, so no other file needs to change.

For verification, a compile is the main check. Beyond that, a test that captures the Bundle handed to asyncRequest should pin down the full key set and values, including the udid branch for both a null and a non-null device id. That shows the rename left the callback payload unchanged.